The AutoRefreshAsyncTask constructor names its parameters `i` and `str`, so callers and readers cannot tell that one is the retry limit and the other is the token handed to the refresher. The parameters should carry descriptive names, and nothing about what the task does should change.

Right now the constructor stores the callback as `listener` and builds a `TokenRefresher` from the wallet store, an int, the value result cast to `CallServiceParams`, a string and the session store. The int and the string have meaningless names, which makes the call easy to misread: someone could mix up the argument order or not know what the int controls. I plan to rename `i` to `maxRecall` and `str` to `token`. Those names match how the values are probably used in `TokenRefresher`, which I should check against its own parameter names. It is a pure rename. The argument order, the cast, and the assignment to `listener` stay exactly the same.

I'm not restructuring anything, such as introducing a parameter object. The goal is readability without touching call sites. The same kind of cleanup is happening in sibling classes like `ApkNameFilter`, `ConfigResponseCallback` and `CreditCardLossProcessor`, so I'm keeping this one equally minimal. Parameter names in Java don't affect callers, so nothing else has to change. Existing behavior tests are enough, and a compile check confirms the rename is complete.